Calling getNetworkType on a device with no mobile radio, such as a Wi-Fi-only tablet, can crash, because the connectivity lookup may return nothing for the mobile network. The method should not throw. It should still report Wi-Fi as 2, mobile as 1, or fall through to the no-connection branch.

Right now getNetworkType asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected() on both results directly. On hardware without a mobile radio, getNetworkInfo can return null, so the first condition throws a NullPointerException before Wi-Fi is even checked. The comment above the lookups already admits this. I'll guard every isConnected() call with a null check and keep the nesting as it is: the outer "either connected" test, then Wi-Fi taking priority with 2, then mobile with 1, and the existing else branch when neither is connected. I could return early when the objects are null, but that would skip the else branch, whatever it does. Inline guards keep the current flow. The comment also needs rewording so it describes the guarded behaviour.

A test should mock ConnectivityManager with five cases. A null mobile info plus connected Wi-Fi should give 2. Both null should reach the else path without throwing. A null Wi-Fi info plus connected mobile should give 1. Both connected should still give 2. Both present but disconnected should behave as before.